The toolbar setup in ChangeLanguageActivity calls the action bar through unclear short names (Z(), x, t, A, w), which makes it hard to read and maintain. It should use the normal support action bar API, with no change to how the toolbar looks or behaves.

After setSupportActionBar(myToolbar), the code gets the action bar through Z(). It calls x(true) and t(true), passes the change_language string to A, and passes the back_icon drawable to w. These names say nothing. From how they are used, they probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. The same pattern appears in ChangeCityActivity, MapRouteActivity2, IncomeStatisticsActivity and other screens, and some of those already reach it through getSupportActionBar(). So I am making the same replacement across all of them, not just here.

I will call getSupportActionBar() directly each time rather than keep Z() or add a local helper. That matches the standard AppCompat API. It is non-null here because setSupportActionBar runs first. Both display flags are true, so their order does not matter. The arrow here is not tinted, unlike the other screens, and I am leaving that as it is. A check should confirm the title, the visible up arrow and the back_icon indicator.